The main screen's Simpan (save), Lanjut (continue) and Help buttons have no automated tests, so regressions in them go unnoticed. I want tests that pin down four behaviours. Saving a game that has a score stores it and shows the save message. Saving with a total of zero stores nothing. Continuing asks for confirmation: on OK it restores the saved board, total, theme and running state, including in a freshly launched activity, and on cancel it leaves the current game as it is. Help opens the readme screen with the help text. These are the ways players keep their progress, so they need to stay reliable.

The test class for BBMain already drives the activity through a Play helper. It can start a game, set the board from row strings, tap cells, idle, and read rows, the mode and text views. The existing tests cover ads and the new-game dialog. Nothing yet covers the save and continue buttons or the help button. I want coverage for them before anyone touches that code.

Several tests need a game with a real score, so I'll write one small factory for it. It starts game 0 without the extra option and sets a bottom row of ".0001.". It taps (2,4) twice to select and then pop the line of three, and idles 2000 ms. From that board I expect a total of 24 and a 1 left at the bottom left. The save test then clicks buttonSimpan and reads the default SharedPreferences. It checks that "GAME" holds BBMain.mPackage, "TOTAL" is 24, "CELL_VALUE(0,4)" is 1 and "CELL_VALUE(1,4)" is BBConstants.NULL_BUBBLE. It also checks that the latest toast text equals R.string.message_save. The key names come from how I understand the save code works; I should confirm them against BBMain before relying on them.

The zero-total case matters because saving an unscored game should do nothing. In that case I assert that preferences do not contain "GAME" and that no toast was shown. Continuing then has nothing to restore. Even when the user confirms with OK, the board rows must match the ones taken before. For the Lanjut flow I'll add a helper that clicks buttonLanjut and takes the latest AlertDialog through ShadowAlertDialog. It asserts the dialog message is R.string.message_continue, clicks the requested button, idles the main looper and advances a frame. Every continue test then goes through the real confirmation dialog instead of calling internals.

The restore test has two halves. First it saves a scored game, records its rows, and starts game 1 to change the board and theme. Pressing cancel must leave the changed rows in place and keep BBView.PLAY_THEMA at 1. Then a new Play is created to stand in for a fresh launch. Confirming with OK there must bring back the saved rows and show "24" in textTotal. It must also set PLAY_THEMA back to 0 and put the mode into BBConstants.RUNNING. As I understand it, the new board sits in a READY state until the saved game resumes, so checking for RUNNING catches a restore that loads the cells but never resumes play. PLAY_THEMA is static, so it carries over between activities. That is why the second half can show the theme was really restored and not just left over.

For help, I click buttonHelp and take the next started activity from the shadow. I assert that the package manager resolves it, which also catches a missing manifest entry. Then I build BBReadmeActivity with that intent and read the first child of android.R.id.content as a TextView. Its text must equal R.string.help_text. This assumes the readme sets a single TextView as its content view; I should check that assumption against the activity.

Supporting this needs new imports only: assertArrayEquals, AlertDialog, SharedPreferences, PreferenceManager, ViewGroup, ShadowAlertDialog and ShadowToast. Robolectric resets preferences and toasts between tests, so the zero-total test can count on an empty store and zero toasts. The production code stays as it is; the goal here is to pin down how it behaves today.